The remote-control screens such as remfrag11 inherit from a base class with an unclear name and reach the action bar and fragment manager through terse calls like m().c(true), m().i(), m().e() and h(). Nobody can tell what these do without tracing them. The screens should rely on the standard platform Activity and its plainly named action-bar and fragment-manager methods. The goal is code a maintainer can read and change safely, with the same behaviour as now.

Today remfrag11 extends n, imported from b.b.k. It calls m().c(true) right after setContentView, m().i() in the long-press listener on R.id.pn, and m().e() when the R.id.power menu item is chosen. When there is no IR emitter, it shows BuyOptionsFragment through h(). The context of each call tells me what it means. c(true) turns on the up arrow, i() shows the bar back after a long press, e() hides it after the "power" toast, and h() is the fragment manager. I'll switch the superclass to android.app.Activity and use getActionBar().setDisplayHomeAsUpEnabled(true), show(), hide() and getFragmentManager(). The sibling screens get the same edit (remfrag4, 9, 13, 20 and others), so I'll keep the wording identical to theirs.

The main risk is what Activity no longer provides. getActionBar() returns null if the theme has no native action bar, so I need to look at the manifest and theme for these activities. BuyOptionsFragment.show(getFragmentManager(), …) only compiles if it is a platform DialogFragment, which I still have to confirm. I also need to check that nothing else in the class relies on members of n. A test should open the screen, confirm the up arrow appears, confirm the power menu hides the bar and a long press shows it again, and confirm the buy dialog opens on a device with no emitter.